The home screen clock widget only redraws when the system sends an update, so its time goes stale between updates. The widget should redraw at the start of every minute while at least one is placed, and stop once the last one is removed. The "what's new" dialog also needs fixing. It should not appear on a fresh install. It should appear exactly once after an upgrade, listing the app's actual new features for both the free and plus builds. It should not appear again after that. Users otherwise get a stale clock and either no release notes or empty ones.

Right now `WhatsNewDialog.show` reads `lastWhatsNewVersionShown` and returns early when it is at least `Settings.versionCode`. It writes the current version only on the path that goes on to show the dialog. Whether a fresh install sees the dialog therefore depends on whatever default that pair starts with, and an upgrade can only be detected if an older number was stored at some point. I'll read the old value, always store `Settings.versionCode`, and only then decide. A first start records the version and, probably because the stored default already matches, shows nothing. An upgrade finds the older number and shows the dialog once. On the next start the numbers match and it stays hidden. The texts also need to be real. `PlusApplication.onCreate` will set `Settings.newInFree` and `Settings.newInPlus`, so the test no longer has to plant a fake string like "Faster alarms".

For the widget, `ClockWidget.onUpdate` only starts `ClockWidgetService`. I'll have it also schedule an exact RTC alarm for the next whole minute. The alarm's PendingIntent is a broadcast back to `ClockWidget` with no action. `onReceive` treats a null action as the minute tick and redraws every placed id by calling `onUpdate` again, and that call schedules the next tick. Everything else goes to the superclass. `onDisabled` cancels the same PendingIntent. I prefer a self-rescheduling exact alarm to a repeating one because a repeating alarm drifts off the minute boundary. Because the PendingIntent is rebuilt identically each time, setting it again replaces the earlier alarm instead of piling up copies.

The old test poked the settings pair directly and started `IntroActivity`. I'll rewrite it to follow a real lifecycle. First start: `whatsNew` is null. Then close, restart, bump the shadow package `versionCode` to 2, and rerun `app().onCreate()`. The dialog should then contain both the free and plus texts, and the plus text must be non-empty. After another restart, `whatsNew` is null again.

A new widget test creates a widget and checks the scheduled alarm. It must land on a minute boundary and no more than 60000 ms ahead. The test then drains the already started services, fires the alarm's operation, and checks that `ClockWidgetService` starts with exactly that widget id. After an `ACTION_APPWIDGET_DISABLED` broadcast, no alarm should remain. I'll also check that the general-settings headings render non-empty text. Alongside this, `AlarmFiringTest` changes so that its slide helper drags the disable knob through the window. It also checks that memory cards show an image before the first flash, which needs `ChallengeActivity` to set a card image when it builds the grid.